A few date factory helpers build a CBDate, or a CBDateInterval in dbToDateInterval, into a throwaway local variable and then return it on the next line. That is extra noise in small methods. They should return the built value directly, with no change in behaviour, so the code reads more cleanly.

In CBDateFactory, the String overload of newCBDate checks that the input has length 8, throwing IllegalArgumentException if not. It then parses the string to an int and calls the int overload, but it stores the result in a local named date before returning it. The int overload splits the value into year, month and day using / 10000, (% 10000) / 100 and % 100, then stores the result in cbDate before returning it. dbToDateInterval in CBDateInterval does the same with dI. None of these locals is used for anything else, so each is just an extra step for the reader.

I fold each of these into a direct return. The length check, the parsing and the arithmetic stay as they are, so exceptions and results do not change. Because it is a pure restructuring, existing tests that cover yyyymmdd parsing, the wrong-length error and interval construction should keep passing as they are. A quick check that 20240315 still gives 2024, 3 and 15 is enough.